When the other-expense manager list is reloaded while an earlier page request is still in flight, the late response can still arrive and get applied. Stale rows then get mixed into the freshly refetched list, or the page state gets corrupted. After a reload, only responses to requests made after that reload should affect the list.

The reload path sets flag to true, resets currentPage to 1, clears otherTransactionList and notifies otherExpMngrAdapter so it stops showing the old rows. It does nothing about requests already issued by webOtherMileageList. Their onResponse callbacks later hide the dialog and presumably append or replace rows based on data fetched before the reset. A slow older page can land after the reload and pollute the new list. Calling cancel on each in-flight Call would also work, but that means tracking Call objects and relying on cancellation racing correctly with delivery. A simple counter is cheaper. webOtherMileageList captures it into a final local, and the reload bumps it.

onResponse returns early when the captured generation no longer matches loadGeneration. Because it returns before the try block, it also skips hideDialog. That is probably fine, since the newer request shows and hides its own dialog. I still need to look at whether onFailure needs the same guard, because a stale failure could still show an error or touch flag. A test should trigger a reload while a page request is pending, then complete the old response and check that the list contains only the refetched data.